After a family is created with its child, the new family is only cached and does not become the current family. So right after creation, reading the child's info or updating the parent's role does not see that family. A successful creation should make the new family current.

Today CreateQuavoVexCallback converts the response into a QuavoVex entity whether or not an error came back. When e is null it calls QuavoVexRepo.cacheQuavoVex, and in both cases it posts the entity under CREATE_CHILD_FAMILY_LOOP. Caching apparently does not set the entity as the current family. That fits the related test, which now expects QuavoVexRepo.getChildInfo() to return "Mia" right after creation and expects the parent's role to be readable through currentQuavoVex. I probably need to check what cacheQuavoVex does differently from saveQuavoVex.

I'll switch the error-free path to QuavoVexRepo.saveQuavoVex. That repo call is the one that records the family as current, so I don't need to set state by hand in the callback. The error path stays as it is: nothing is saved and the possibly null-backed entity is still posted. The test should pin down that the child info is visible immediately after creation. It should also check that a later role update shows up on currentQuavoVex's self member.